Toast messages in the downloads and content code are shown through several separate helpers. They live in different packages and use different method names: showToast, showToastMessage and show. Callers should all go through one shared toast helper with one method name. That keeps messages consistent and makes the code easier to maintain.

Right now ContentStatusCollector imports ToastUtils from app.utils. It calls ToastUtils.showToast with a string resource when a SUCCESS resource needs the S3-URL-not-available message, and again for the no-internet status. Other callers reach helpers with the same name from other packages, such as utils, r60, toast and ui. Between them they use showToast, showToastMessage and show. The mix exists because each area picked its own utility, not because the behaviour needs to differ.

I'll move every caller onto ToastUtil in app.content.util and use its show method throughout. Its overloads need to accept a resource id, a plain String (including a nullable message, as in FeedbackIssuesHandler), and a three-argument form with a duration, as in ActionClickListener. That still needs checking. The loading-flag logic and the branch conditions here stay the same. The ERROR path still clears the spinner with no message. The remaining callers in files not listed also need updating. A test should pin down that each status still produces the same string resource.